In OabContactActivity, the local variable holding the JSON array of contact results is named jsonArty, an unclear misspelling. It should read as jsonArray so the lookup code is easier to follow and search, with no change in behaviour.

When the response object is non-null and its code equals "S_OK" in any case, the lookup reads the "var" array into a local called jsonArty. It checks that the length is not zero, then takes the entry at index 0 as jDetail. The name jsonArty is unclear, reads like a typo, and makes the block harder to scan next to jsonObject. A plain rename to jsonArray fits the existing naming better than something more descriptive such as results, which would not match jsonObject's style.

The variable is local to this block, so only its declaration, the length check and the getJSONObject(0) call need to change. Nothing else in this method should refer to it, but I still need to check that no other variable named jsonArray is in scope there. Behaviour stays the same: an empty array still leaves the page empty, and a missing email field still throws. No new test is needed beyond confirming the code still compiles and existing lookups behave as before.